The widget-type lookup table in WidgetTypeSwitchMap has a long name full of dollar signs, following no convention used elsewhere for constants. It is hard to read, hard to search for and easy to mistype wherever a switch reads it. The sibling switch-map tables for settings rows, category footer items, search item types and child types have the same problem. Please give this public table a plain upper-case constant name in line with those tables. Keep every mapping exactly as it is, because the switches that read the table depend on its case numbers.

WidgetTypeSwitchMap holds one public static final int array, sized to SettingsItem.ItemType.values().length. Its static block gives fourteen ItemType constants the numbers 1 to 14. BUTTONS is 1, TALREREL is 6, LICENSE is 10 and TITLE is 14. Any constant left out keeps the int default 0, which matches no case label, so the reading switch falls to its default branch. The logic is fine. The trouble is the field's name, $SwitchMap$app$photo$settings$form$widget$WidgetType. It is a dotted path with the dots turned into dollar signs. Why it has that form is unclear. It breaks the upper-snake-case style of a Java constant, it fills every assignment line, and it clutters each call site.

I plan to rename the field to SWITCH_MAP_WIDGET_TYPE and touch nothing else. Each of the fourteen assignments keeps its ordinal key and its number, so every slot in the array holds the same value as before. The comment in the static block says renumbering one entry changes which branch handles it, so I must not reorder, merge or tidy the entries while I am in there. The field also stays public, static and final, and is still built in the same static initializer.

The code suggests some bigger rewrites. One is to switch directly on the enum. Another is to swap the int array for an EnumMap or a method on ItemType. Either would tie this file to every switch that reads it and risk shifting case numbers in ways that are hard to check by reading. The sibling tables make the danger plain. SettingsRowSwitchMaps numbers LICENSE 6 and TALREREL 7 in one table, and TALREREL 6, SEPARATOR 7 and LICENSE 8 in another. The two CategoryAdapter.ItemType tables number their three constants in different orders. These are not interchangeable, so merging or reshaping them would be a behaviour change, not a rename. A rename alone keeps the risk small.

For consistency, the related tables get names in the same style at the same time: SWITCH_MAP_WIDGET and SWITCH_MAP_WIDGET_2 in SettingsRowSwitchMaps, SWITCH_MAP_ITEM_TYPE in FooterItemTypeSwitchMap, SWITCH_MAP_SEARCH_ITEM_TYPE in SearchItemTypeSubsetSwitchMap, and SWITCH_MAP_CHILD_TYPE plus SWITCH_MAP_ITEM_TYPE in ChildTypeFooterLinkSwitchMap. Two classes then both have a field called SWITCH_MAP_ITEM_TYPE. That is fine, because callers qualify the field with the class name, but I need to make sure each caller still points at its own class. The comment in SettingsRowSwitchMaps that mentions the "$ table" also needs to refer to the _2 name.

This is a public field, so every place that reads it has to follow the new name. The switches over SettingsItem.ItemType that index this array are probably in the settings form or adapter code. I still need to search the whole project for the old identifier, including any reflection or string lookups, and update each one. The compiler will catch plain references. It will not catch a name inside a string, so that search matters.

A test should fix the behaviour in place rather than the name. It should check that the array length equals ItemType.values().length. It should check that each of the fourteen listed constants reads its current number, from BUTTONS at 1 through TITLE at 14, with TALREREL at 6 and LICENSE at 10. It should check that any ItemType constant outside that list reads 0. If the reading switch can be called from a test, one case per widget type confirming the same branch is taken would also guard the call sites I update.